The String setters in BlockingScheduleConfig, setTitle and setTitleOf, take a parameter called "str". That name tells readers and IDE hints nothing. The parameter should carry a name that matches the field it sets, so the code reads clearly. This is part of a broader readability cleanup across these message classes.

Today the private setTitle(String str) checks that str is not null, assigns it to the title field and returns, and otherwise throws NullPointerException. The static helper setTitleOf(BlockingScheduleConfig config, String str) just forwards str to config.setTitle. Nothing is wrong with the behaviour. The generic name "str" only hides intent, and parameter hints at call sites show "str" instead of something meaningful. I rename the parameter to "title" in both methods. In setTitle that means the assignment must be written as this.title = title, so the field is set and not the parameter assigned to itself. I keep the existing null check, its order and the exception exactly as they are.

I leave the method names, signatures and the LabelType-based setModeOf helper alone, because renaming methods would ripple to callers. Changing a parameter name in Java affects no caller. The same rename pattern is being applied to sibling message classes. No new behaviour needs testing, but an existing or simple test should still pin down two things: setTitleOf stores the given title, and passing null still throws NullPointerException.